The weight-based font lookup in LambdaDispatcher only recognises font families of the local u_2 type. The app's typography is moving to Compose's FontFamily, so that lookup would quietly stop matching. Requests should resolve to the nearest weight in the Almarai font list exactly as before.

Right now the typeface request handler in LambdaDispatcher takes typefaceRequest.a as a q_2. It checks whether that value is a u_2, pulls the font list from its E field, and picks the font whose weight is nearest the requested one, using a() as a three-way comparison. AppTypography.fontFamily is now built through Compose's FontFamily factory and typed as FontFamily. Once that lands, this instanceof u_2 test could stop matching, and text would probably fall through to some other path instead of the Almarai weights.

The smallest fix is to check for and cast to androidx.compose.ui.text.font.FontFamily, and to swap the u_2 import for it. I leave the nearest-weight selection and the fontList check untouched. The read of field E still needs a look on the real type, because FontFamily itself may not expose that list. A wrapper that converts back to u_2 would only keep the split alive. A test should pin down that a medium-weight request on the app family still resolves to almarai_bold, and that extra-bold resolves to almarai_extra_bold.